The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime factory. We want every such activity, this probe activity included, to create its static part and per-call join point with the real AspectJ runtime. Join points should then be the standard runtime objects, and the duplicate helper stops being needed.

At the moment, initJoinPoint builds a JoinPointFactory labelled "Dhkehv21Activity.java" with ProbeActivity.class. It calls makeStaticPart with a "method-execution" kind and a makeMethodSig describing onCreate(Bundle savedInstanceState) returning void, with modifiers "4" and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory does the same job and takes the same arguments, so I can swap the import. makeStaticPart becomes makeSJP and makeJoinPoint becomes makeJP, and every argument stays as it is. I prefer this to keeping the local wrapper, because a wrapper is a second place where join point construction can drift from what the advice expects.

The sibling activities need the same change in both their static initializer and their onCreate. Some of them are not visible to me yet, so I still need to check that no file keeps importing unnamed.JoinPointFactory before anyone deletes it. AspectDispatcher and the closure array stay untouched, including its fixed order of activity, bundle, join point. A test should check three things: onCreate still runs its body through the dispatcher, the join point reports onCreate with a single Bundle parameter, and getThis and getArgs return the activity and the bundle.